The dialog layout code passes a bare 0 as the fill argument to getGBC, here and in the other dialogs and panels. A reader cannot tell what that number means without looking up GridBagConstraints. The calls should say what they mean while laying out exactly the same way.

In PasswordDialog, the label and the password field are added to mainPanel through getGBC. Both calls pass 0 as the first argument, and that argument is probably the fill. In GridBagConstraints, NONE has the value 0, so I can replace the literal with GridBagConstraints.NONE and the layout will not change. The anchor argument already uses the named constants WEST and CENTER. Only the fill literal is out of step.

I am using the existing AWT constant, not adding a local one. That keeps the code consistent with the anchors and with the other dialogs that get the same cleanup. ProxyDialog, OpenConnectionDialog and SSLSecurityPanel change in the same way. OpenConnectionDialog also has anchor literals 17 and 18, which become WEST and NORTHWEST. The weights, grid positions and spans stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that the constraints built for these components still report fill NONE and the same anchor as before.